Loading a certificate from DER bytes or a DER file reports success even when the data is not a valid certificate. Callers see true, keep going with no certificate, and skip the download fallback. Undecodable input should make initialisation return false with its error message.

Today both DER init methods wrap the decode in a try/catch. On an exception they set errorMsg to the DER error message and stackTraceMsg from Debug.logException, but then fall out of the catch to the final return true. Failure is recorded but never reported. For initCertificateFromDerFile, the only false result is an unreadable file. So the caller that loads from certFilePath throws FileNotFoundException only in that case, and a corrupt .der file never falls through to the download.

The smallest consistent fix is to return false from inside each catch. Success still returns true, and the messages are still set before returning, so getErrorMsg keeps working. I also update the caller's comment to say that read and decode failures both lead to the download. A test should feed garbage bytes, and a temp file of garbage, and check that init returns false and that getErrorMsg equals the DER message.